The generated binding classes, ScreenUserFlowListCategoryBinding among them, do not compile. Their inflate helpers look up a default binding component through a type and holder that the data binding library does not provide. They should fetch the default component the standard androidx data binding way so the module builds again.

Both short inflate overloads in ScreenUserFlowListCategoryBinding start by reading BindingDefaults.defaultComponent into a local typed as BindingComponent. These names do not resolve against androidx data binding, so the class cannot compile. The local is never used afterwards, because each overload hands null to a longer overload. The real API is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I will switch both locals to that call and type, and import both classes from androidx.databinding.

I could delete the unused locals outright. I am keeping them because the sibling bindings get the same treatment and their shape should stay uniform. The only difference is a getter call whose result is thrown away, so inflate behaviour does not change and the null still reaches the longer overloads. Several other binding classes have the same broken lines and need the same fix. The compile is the real check. A small test could inflate each binding with and without a parent and confirm the expected root view comes back.